In the gallery add-post view model, the local value holding the joined classroom ids is called `classRoomId`, singular. It actually holds several ids as a comma-separated string, such as "3,7". The name should match what it holds, so readers do not mistake it for a single id when uploading or retrying posts.

In two places, the initial post upload and the retry path for a gallery album, the code joins `classroomIds` with "," into a local `classRoomId`. It then passes that to `getPostParams` before `uploadPostFiles`. The value is a list of ids flattened into one string, as the comment above it notes, so a singular name misleads. The odd casing "ClassRoom" also clashes with the `classroomIds` property it comes from. I am renaming the local to `classroomIds` in both spots, to mirror the source property and signal plurality.

This is a pure rename of two locals, each scoped to its own block, so nothing outside is affected. I'm not touching `getPostParams`'s own parameter name here. Whether it also reads as singular is worth a look separately. Behaviour is unchanged, so existing upload tests covering multi-classroom posts should still pass with the same joined string.